The main-tabs test class carries a shallow notifications check that only asserts the list is non-empty. As screens like search, share sheets and the full-screen post pager get focused tests against the stub server, this check should leave the main-tabs class.

Today notificationsTabListsWhatTheServerHolds signs in as "dralarix" and builds MainActivity with ACTIVE_TAB_KEY set to 3. It then waits until the MobyRecyclerView found by R.id.list_view has an adapter with at least one item. That proves almost nothing about notifications. It also ties the class to a tab index and to a particular list view. The rest of the class is about stream cards, for example likeOnAStreamCardReachesTheServerAndUnlikeTakesItBack.

The new screen-level suites, such as SearchPagesTest, open a page through the nav host and check real content. I want notifications handled the same way, so I'm dropping this test here rather than strengthening it in place. The other tests in the class and the shared OldScreensTestBase helpers (signInAs, waitFor) stay as they are. I still need to check that notification coverage exists or is added in its own suite. That suite should assert specific server-held entries, not just a non-zero count.